TrustedPackage and the code around it refer to Guava collections through short, unclear names like `av` with methods like `k` and `z`. This makes the allowed-UID set and the registry insert hard to read and review. They should use Guava's readable public names, with behaviour unchanged.

Right now the TrustedPackage constructor stores its uids via `av.k(uids)` into a field typed `av`. It then adds itself to `PackageVerifier.registry` with `z(name, this)`. The class comment says that registration changes what the verifier accepts, so the reader has to know what these calls mean. From how `av` is used elsewhere (`av.C` and `av.B` build sets), `av` is probably Guava's immutable set and `k` a copy factory. I'll type the field as `ImmutableSet` and build it with `ImmutableSet.copyOf(uids)`, which keeps the uids in an immutable copy.

The registry call only reads as a map `put` if `registry`'s declared type exposes `put`. So I still need to check `PackageVerifier` and switch its field to the matching Guava or `java.util` type in the same pass. The other modules in this sweep get the same treatment. Any test should pin down two things: constructing a TrustedPackage still registers it under its name, and `allowedUids` contains exactly the given uids.